The calendar model classes have misleading names. The class that describes a calendar keeps its title in `description`, its server event total in `sequence` and its feed URL in `location`. Events are held in a type named like an XML builder, whose fields also do not say what they hold. This makes the calendar screen, service and parser hard to read and easy to misuse. The names should say what the data actually is, with no change in behaviour.

Right now the calendar screen reads `CalendarService.calendars[currentIndex].events` as an array of `EventXmlBuilder`. It builds the section header from `description` plus `sequence` and the word "events". It adds the "Load more.." option when `sequence` is greater than the number of delivered events. That works, but `sequence` is really the server's total result count, which the parser sets from `openSearch:totalResults`, and `description` is the calendar title. Anyone reading this code has to work that out from the comments. I want a rename only: the calendar type becomes `CalendarInfo`, with `title`, `totalEvents` and `feedUrl`, and the event type becomes `CalendarEvent`. Adding clarifying comments while keeping the old names would just preserve the confusion.

In this screen, the header text and the load-more comparison must keep the same logic, including the strict greater-than. The delete callback's decrement of the count also has to switch to `totalEvents`. The service, the copy screen and the parser all move together, and any remaining references elsewhere in the project still need a look before it compiles. Nothing should behave differently. A test should check that the header still shows the server total, and that "Load more.." appears only when that total exceeds the loaded events.